The generated-style view binding classes, including the one for the get-review screen, look up their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. That helper has an unclear name and lives in a package unrelated to view binding. Anyone reading or maintaining these binding classes cannot tell what the lookup does, and the bindings depend on an unrelated package. The bindings should use the standard AndroidX view binding child lookup instead, with each binding behaving as it does today: the same views bound by the same ids, and the same missing-id failure path.

Right now the get-review binding's bind method runs a labelled `missingId` block. For each id (`action_btn_layout`, `btn_submit`, `edit_txt_review`, `lbl_rate`, `lbl_rate_to`, `rating_bar`, `submit_btn_layout`, `toolbar`) it assigns `id`, then calls `a_2.a(rootView, id)`, and breaks out if the result is null. The helper returns a generically typed view straight into the typed locals without casts. That tells me it has the same shape as `ViewBindings.findChildViewById`, which is generic over `View` and returns null when the id is missing. So I can swap each call for `ViewBindings.findChildViewById` and change the import, and the control flow stays as it is. Because `id` is still set before each lookup, whatever the missing-id handling does after the block probably still reports the first id that failed.

I'm not writing my own `findViewById` loop, and I'm not keeping a local wrapper. The whole point is to get rid of an opaque indirection, and the AndroidX helper is what view binding normally uses. The other binding classes need the same swap: submit-product-question, newsletter email input, subscribe, and whichever others still import `a_2`. In those, the explicit casts stay. The `progress_bar` id needs care. It is cast to `BouncingLoadingView` in one layout and to `ProgressBar` in another, so each cast must still match its own layout or it throws ClassCastException. The lookup change doesn't touch this, but I shouldn't "normalise" those casts while I'm in there. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one id and check that the failure names that id, for example `email_layout` when only that one is absent.